The music chart list screen mixes up its charts and misbehaves when loading goes wrong. Every chart title reads and writes one shared cache, so opening one chart can first show another chart's songs. After a fresh load, the new songs are appended below the cached ones, so a chart that should show 20 songs can show 40. When a request fails, the loading dialog never closes and the user gets no message. An answer that arrives after the screen is closed still gets handled. Each chart should keep its own cache and show only its latest songs. Failures should close the dialog with a short "加载失败" toast.

Right now initData reads the cache from the single key ShareHanUtils.yuanchuang, and the existing comment says that one key serves all four chart titles. When handleMessage sees at least 20 loaded items, it dismisses the dialog and overwrites that same key with loadedMusics. It then calls addAll on cachedMusics without clearing it first, so the cached entries stay on screen and the new ones stack after them. In onMusic, a successful bean is added and message 1 is queued 50 ms later. Any other answer does nothing. The dialog stays open and nothing tells the user the load stopped.

To fix the mix-up, I want to suffix the cache key with the chart title, in both the read in initData and the write in handleMessage. The key has to come out the same in both places. initData calls setTitle with the intent extra before it reads, so reading the activity's title afterwards should give the chart name. Whether the base class's setTitle really updates Activity.title still needs a look. If it doesn't, both keys end up with the same suffix, and the charts would still share one cache. I'm not adding a separate field for the chart name, because the title is already the thing that tells the charts apart. Clearing cachedMusics before addAll makes the screen show exactly this session's list.

For failures, onMusic gets an else branch that dismisses the loading dialog and shows "加载失败". That branch only matters if failed requests actually reach onMusic. The API layer's onError currently only logs, so it also has to pass a null to the music callback. Null then lands in the else branch the same way an unsuccessful bean does. A failure partway through leaves loadedMusics below 20, so the cache isn't rewritten and the earlier cached list stays up, which seems right. A guard on isDestroyed at the top of onMusic drops late answers. That way a closed screen doesn't touch views or queue another request. The hot-music and rank screens need the same guard and failure toast. Their onDestroy should also only call stop() when the player is playing.

Tests should check four things. Two different titles must keep separate caches. Reopening a chart after a full load must show only the new items, not cached plus loaded. A null or unsuccessful answer must close the dialog and show the toast. An answer that arrives after the activity is destroyed must add nothing and must not send another request.